The code that reads NBT lists in the scenario screen, the command panel, the formation screen and the scenario library passes bare numbers (10 and 8) as the expected element type. A reader can't tell what these mean without looking them up. A wrong digit would not be obvious either: a list asked for with the wrong type likely comes back empty, with no error. I want every one of these reads to state plainly which element type it expects, compound or string. The saved data and what players see must not change.

Every list read in ScenarioScreen goes through the list getter with a literal type id. "MissionStages", "Scenarios" and the two "Preview" loops pass 10, and the battle "Events" list passes 8. The surrounding code shows what each list holds. The compound rows are read with m_128728_ or cast to CompoundTag, and the events are read as strings with m_128778_. So 10 means compound and 8 means string, but a reader only learns that by tracing usage or remembering the NBT id table. The same pattern appears in ScenarioLibrary, CommandPanelScreen and FormationScreen.

The practical risk is mismatch. As I understand the vanilla getter, it returns an empty ListTag when the stored element type differs from the one requested, rather than throwing. A mistyped id would make a preview draw nothing, or a stage page show "Stage 0 / 0", and no log line would point at the cause. Named constants make the intent checkable at a glance: Tag.TAG_COMPOUND next to a compound cast and Tag.TAG_STRING next to a string read.

I'll use the constants that already live on net.minecraft.nbt.Tag instead of adding private constants to each class. A local COMPOUND = 10 in every screen would just move the magic number and spread copies. The Tag interface is already the type these loops iterate over, so it is the natural home. I'm also not wrapping the reads in helper methods. The calls are one-liners, and a helper would hide which key is read with which type.

ScenarioScreen already refers to Tag in its for-each loops, so it probably needs no new import, though I'll confirm at compile time. CommandPanelScreen uses the fully qualified ListTag and has no Tag import, so it needs one for its "CommandGroups" and "Members" reads. "Members" is a string list (TAG_STRING) whose size is shown as a toy count. In ScenarioLibrary, the capture, invasion points, command groups and route validation reads all become TAG_COMPOUND. That includes the check that rejects more than 16 waypoints, which must keep counting the same list. FormationScreen gets the same treatment for "Rows", "Preview" and "Slots". Afterwards I'll search the project for any remaining list reads with a bare 10 or 8 as the last argument, since other files probably have them too. Any that hold int arrays or other types need their own correct constant, not a blanket swap.

Edge cases are mostly about not changing behaviour. TAG_COMPOUND is 10 and TAG_STRING is 8, so each call sends the getter the same argument and the compiled behaviour should be identical. The index clamping in the stages page stays as it is. So does the empty-list fallback to a new CompoundTag and the event window that shows the last (h - 145) / 12 entries. I must keep "Events" as a string read and not turn it into a compound read by mistake while editing in bulk. Doing that would silently empty the battle log.

A test should check that each list reads the same data as before. For example, a message whose data holds two "Scenarios" compounds with "Name" and "Count" still yields a two-element list. "MissionStages" and "Preview" still produce compound rows. A "Events" list of strings still returns its strings in order. On the library side, a captured scenario must still shift route points and invasion positions relative to the controller. A route of more than 16 waypoints must still be rejected with "Too many waypoints".